The secret-codes screen for a brand has two problems. When the database read fails, or the brand's node is missing, the "please wait" dialog can stay on screen, including when the error only arrives after the screen has stopped. And if the brand's node is delivered a second time, every code is listed again. The wanted behaviour: each code appears only once however often the data arrives, and the wait dialog always closes on an error or on an absent brand, without crashing.

Right now a failed read on the secret-codes screen shows the toast asking the user to stay connected, but nothing in this test checks that the wait dialog goes away. The old test, databaseErrorShowsTheToast, only checked the toast. The same gaps probably exist in the UrlActivity lists, the quiz list and the material screen. For the material screen, a missing node is currently tested to keep the dialog showing. The likely causes are two. The listener that reads the node appends to the list without clearing it first, so a second delivery, which getMainList can produce, duplicates the rows. And the error and absent-node paths either never dismiss the dialog, or dismiss one that the activity already released in onStop.

The fix is to clear the backing list before filling it, and to dismiss the dialog in every terminal outcome: data, absent node and cancellation. The dismissal has to tolerate a dialog that is null or no longer attached, because the callback can land after the screen has stopped. A simpler option is to keep the dialog up until some retry happens. I reject it because the user would face an endless spinner with no way out.

The tests need to pin down four things. First, with three Samsung codes, redelivering via TestSupport.readAgain still gives three items. Second, after "not json" the toast appears and the latest dialog is not showing. Third, building the activity through pause and stop and then idling the main looper does not crash. Finally, with an empty database "{}" the list has zero items and the dialog is closed. The same pattern repeats in the other screens' tests.